The app now shows two new dialogs: a newcomer pack offer on the hall after sign-in, and a microphone explanation on entering a room. The IM chat session tests stall behind them and cannot reach the message list or room controls. They need to get past both so they pass again.

Today the scripted run in ImChatSession waits two seconds and taps ll_hall_msg straight away. The hall now opens with a newcomer pack dialog over it, so that tap probably lands on the dialog and the later tree dumps show the wrong screen. In the in-process room test, after RoomActivity comes up and the two-second wait, the test taps ivArrow. A dialog explaining why the app wants the microphone now sits on top, so ivArrow and the "互选" tap fail. The fix is to do what a person does. Tap dismissBtn before ll_hall_msg in the script. In the room, tap tv_submit to agree, then pause 500 ms before going on.

The other sessions use the same taps: the sign-in scripts, the settings and start jobs, and CommunitySession. AccountExtrasSession has a helper for the microphone dialog, but it lives in that class, so here I put the taps inline. This room step taps tv_submit without first polling for it, unlike AccountExtrasSession, which waits up to 3000 ms. It relies on the two-second wait before it. If the dialog proves slow I can add an until(...) check. The test should pin down that the message list and the room's selection view are reachable again.